Job 41's export tests cover only the mail-report path through /report/exportReport and in-memory rows through AdvanceExporter. They do not cover an audit report. Nothing checks that an audited organization's collected directory-change events come out of the export endpoint as CSV and PDF when requested with the parameters the console sends. That gap means a regression in how audit reports feed the exporter would go unnoticed. Add an end-to-end test for this: a directory change logged on an audited organization's domain controller should appear in both exports of the Directory Object Changes report, with the expected columns.

Today the job 41 test class exercises /report/exportReport for a mailbox report (PDF with font and logo, HTML from the export design). It also writes in-memory rows through AdvanceExporter to CSV and XLS. Audit reports take another route: their rows come from collected event logs, and their view, inputs and sort come from the audit endpoints. None of that is exercised by an export. The class comment describes only the existing two paths, so it needs to mention the audit case as well.

The most faithful test reproduces what the console does. It first calls /audit/getReportInputParams with the report id. From that response it takes inputParams.cvIdObj.cvID and inputValues. It then builds the tab parameters: reportId, orgId, fromIndex 1, range 25, an empty filterInputs, the cvId and the inputValues. Those go to /audit/getCustomView, which returns the sortColumn and sortOrder from the first cvConfig's tableViewConfig. The tab parameters, with the sort added, wrapped under tabInputParams, become the params for the export. I could hand-write a params object instead, but that would only test the exporter against my guess of the shape. Deriving it from the endpoints tests the real contract.

For data, I don't want to invent a new fixture. The scheduler test support probably already offers a way to add an audited org, and the real-time event job test probably has helpers to watch a domain controller and describe a directory change. I'll reuse GatheringTestSupport.addAuditedOrg, RealTimeEventJobTest.watchDomainController and describeDirectoryChange. The report id is looked up from audreportconfig for that org with category_id 2. I expect that to be the Directory Object Changes report, but that needs a look.

Collection is asynchronous, so the rows won't be there immediately. I'll poll the CSV export up to 60 times, sleeping 500 ms each time, until the output contains "CN=Sales". Then I assert the header starts with "Time,Changed by,Object,Domain controller". The quoted DN row must also appear: ann, the CN=Sales DN under DC=id,DC=local, and DC1. The quoting matters because the DN contains commas. The PDF gets the same params with reportType pdf. I extract text from page 1 and check for the report title and "ann CN=Sales".

Cleanup has to happen even on failure. In a finally block I set the collector to terminate so it doesn't keep running into other tests. I also delete the org's eventlogserver rows, since I'm not sure dropDescribedOrg removes them. Then I call dropDescribedOrg. The id uses a nanoTime suffix so parallel or repeated runs don't collide on domain names.

The test pins down several things. The audit endpoints' output is accepted as export input. Sorting from the custom view doesn't break the export. Collected events reach both CSV and PDF. The CSV escapes DN values correctly.